The training course list adapter, which shows title, credits and completion progress, keeps its own list, count, item lookup and refresh logic. Other adapters in the project already get this from a shared base adapter. I'd like this adapter to use that shared base too, so paging behaves consistently and there is less copied boilerplate. Callers' setData (first page) and addData (next page) must keep working as before.

Right now TrainSubpageAdapter extends BaseAdapter directly. It holds a Context and an ArrayList of TrainSubpageData. setData clears the list and then calls addData, which appends and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand. The project has a generic BtAdapter, which probably already supplies the context, backing list, count, item lookup, item id and an addList(list, append) helper. So I'll make the class extend BtAdapter<TrainSubpageInfo.TrainSubpageData>, pass the context to super, and drop the local fields and the three overrides along with the BaseAdapter and ArrayList imports.

I'm keeping setData and addData as thin wrappers over addList(data, false) and addList(data, true) rather than making callers use addList, so their call sites don't change. Before relying on that, I need to check a few things in BtAdapter. Does addList with false replace the list? Does it call notifyDataSetChanged? How does it handle a null list? getView still reads the context and items, so it also needs checking that BtAdapter exposes them under names getView can use. A test should confirm that setData replaces the contents, addData appends to them, and both refresh the view.